The record adapter that parses AsMerchandiseProduct still declares its local field arrays as ResponseField[], while the FIELDS arrays are moving to the z6.p_2 descriptor type. The adapter should match that type so the module compiles and merchandise products parse as before.

Right now the adapter reads AsMerchandiseProduct.FIELDS into a ResponseField[] local twice. It uses the first for the typename at index 0 and the required list at index 1. It uses the second for the custom scalar at index 2 and the fields up to index 4. Most of the sibling readers, such as ScheduleReader, TicketAdapter and MessagePairMapper, are retyping the same kind of local to z6.p_2[], which is an unclear name. FIELDS is probably exposed with that element type now, so this adapter would fail to compile. I'll change only the two array declarations. I could cast FIELDS back to ResponseField[], but an array cast like that would probably just fail at runtime instead of at compile time.

I'm leaving the (ResponseField.CustomTypeField) cast on responseFieldArr2[2] as it is, like ComplexRecordAdapter does. I still need to check that a z6.p_2 element there really is a CustomTypeField, because otherwise the cast throws. The reads by index, the null checks and the list handling stay as they are. A test should parse a full merchandise product and confirm that the typename, the list elements and the custom String scalar come through from the same positions.